TradeService has redundant local variables that only copy another value: one copies scopeId before building the scope index, and one stores strategies.length() before looping over the strategies. Remove these pointless copies so the code is easier to read, with no change in behaviour.

When scopeId is non-null and not the literal "null", the scope index branch assigns scopeId to a local called scope. It then builds the string from getReplaceZeroStr(SCROPE_INDEX, scope) followed by scope. Because of the null check on the surrounding if, scopeId is already smart-cast to a non-null String inside that branch, so the copy adds nothing. In the strategies parsing, strategiesArray holds strategies.length(), and its only use is as the loop bound. The name also suggests an array when it is a count.

I'll use scopeId directly in the template and loop over 0 until strategies.length(). The range is evaluated once, so the bound is still computed once. The null and empty guard on strategies stays as it is. A test should confirm the same scope index strings for a given scopeId, generated scopes when scopeId is null or "null", and the same strategy iteration.